The community post detail screen does not build or behave correctly. Several view bindings point at ids that probably do not match the current layout: the user tags view, the tab track indicator, and the blank-area click that should hide the keyboard. A few calls also use unclear names where the image and density helpers expect readable ones. I want the screen to bind to the right views, show rounded thumbnails and padded tabs, and dismiss the keyboard when the blank area is tapped. The post menu must keep working as it does now: report, delete with a confirmation step, and cancel.

The activity relies on ButterKnife for most of its views, so every `@BindView` and `@OnClick` id has to match an id in the inflated layout. Right now the tags view is bound to `R.id.userTagsView` and the track indicator to `R.id.track_view`. The "tap blank space to close the keyboard" handler listens on `R.id.fl_header_root`. I believe the layout names these `user_tags_view`, `trackView`, and a pair of roots, `rl_root` and `ll_root`, but I still need to confirm that against the layout file. If any id is wrong, either the build fails on a missing resource or binding fails at runtime. Either way the screen is broken.

Two helper calls are also off. The image adapter builds `RequestOptions` with a method named `a`, which is unclear and is not the Glide API for applying a transformation. The right call is `transform(...)` with the existing `RoundedCornerTransformation` and its radius of 6. The tab title factory calls `DensityUtil.dp2px`, and the utility's method should be `dpToPx`. The 20 dp horizontal padding and the half-height vertical padding stay the same. The sibling activities in this change make the same kind of correction, for example `setIndicatorRes`, `setPages`, `start` on the banner and `bind` on the tags view. That makes me fairly confident these are the intended names. Still, I should check that `DensityUtil` really exposes `dpToPx` with a `(Context, int)` signature.

For the keyboard handler I am choosing to listen on both roots through a single `@OnClick({R.id.rl_root, R.id.ll_root})`. One id alone would leave part of the blank area unresponsive. The handler takes no parameters, so ButterKnife accepts it for multiple ids without any change.

While I'm in the menu code I want to flatten the nested lambdas. The delete branch currently builds a second dialog inside a lambda and wires two more lambdas inside that one, which makes the flow hard to read and test. I'll pull each action into its own small method: `onReportUserClicked`, `onDeleteMenuClicked`, `onDeleteConfirmed`, and `onCancelClicked`. Each lambda then just delegates. Cancel only dismisses whatever dialog it is given, so it can be static and shared. It serves both the menu's `iv_cancel` and the confirmation dialog's `btn_cancel`.

Behavior must stay exactly the same. `tv_delete` is visible only when `currentUserId == authorUserId`. Report starts `ReportArticleRecordActivity` with `articleId` and the post's nickname, then dismisses. Delete dismisses the menu, then shows the confirmation dialog with the same content text and button label. Confirming dismisses that dialog and calls `deleteArticle()`, and its cancel just dismisses. One detail to keep straight: `onDeleteMenuClicked` has to wire the confirmation handlers to `deleteDialog`, not to the outer menu dialog that was passed in.

A test should pin down the following. The delete entry is visible only for the author. Report launches the report screen with the right article id and nickname. Choosing delete shows the confirmation, and only "确认删除" triggers deletion. Both cancel paths dismiss without side effects. At the view level, binding the activity should succeed with the tags view and track indicator present. A click on either root should hide the keyboard, and thumbnails should load with the rounded-corner transform applied.